The single-course fetch callback depends on the concrete `CoursesDataSource` type. That ties it to one implementation and makes it hard to substitute another source or a test double. It should depend on the course repository abstraction instead, keeping the same fetch behaviour.

`CourseFetchCallback` implements `l_2` (the name's meaning is unclear). It holds a `dataSource`, an `index` and an `enabled` flag. When invoked, it hands a `SingleCourseQuery` built from those values and the emitter to `RealmHelpers.withRealm`. Today the field and the constructor parameter are typed as `CoursesDataSource`. I want them typed as `CourseRepository`, so the callback relies on the abstraction and not on one concrete class. I'm keeping the field name `dataSource` to limit churn, although it reads a little oddly now.

This won't compile alone. `SingleCourseQuery` must accept a `CourseRepository`, probably via its constructor. Every place that constructs `CourseFetchCallback` needs to pass something typed as the repository. And `CoursesDataSource` probably has to implement `CourseRepository` if it doesn't already. I still need to check those call sites. A test should confirm that a fake repository passed in yields the course at the given index and honours `enabled` through the emitter.